The star offset calculation in the victory animation of PobedaWin wraps an already-integer random value in an `(int)` cast. The cast does nothing and makes the expression harder to read and easy to suspect. Remove the clutter so the expression states its intent plainly, without changing the animation.

For each star in `stars`, translateX and translateY are computed from the display density, an offset of `random.nextInt(100) + 20`, and a random sign from `Math.pow(-1, random.nextInt(2))`, then rounded with `Math.round`. `nextInt` already returns an int and adding 20 keeps it an int, so the `(int)` cast changes nothing. It does suggest a truncation is happening, which is misleading next to the comment explaining the 20..119 dp range. I drop the cast in both lines and leave the rest alone. The multiplication with the float density and the double from `Math.pow` widens the same way as before, so the rounded pixel values come out identical.

I also considered pulling the shared expression into a helper. For two lines that is more churn than the cleanup is worth. The scale computation below already reads clearly, so I leave it unchanged. A test could fix `Random` with a seed and check that the offsets have a magnitude of 20..119 times density and either sign.